When the documents list is opened for one tiers (from the tiers card), there is no way to start a new document for that tiers. The new-document form, which takes a tiers code and a document type, cannot be reached from anywhere in the app. Users should get a "Nouveau" option on that list. It should open the form for the list's tiers, with the type chosen in the type filter, or the first real type when the filter is on "Tous". When the list is not tied to a single tiers, the option should not appear.

Today the main menu of the documents list has a single option, OPT_Synchronisation. It is created with the menu, configured in initialiserSousObjets and added there. In the window's initialisation there is a branch where LIB_TiersDesignation is set to an empty string. That is probably the path taken when no tiers code was passed, meaning the list shows documents across all tiers. The entry form, FEN_Entete_Formulaire, takes (pCodeTiers, pType), and nothing in the app opens it. So a user looking at one tiers' documents has to leave the list and has no way to create a document at all.

The list already holds both values the form needs: vWD_pCodeTiers for the tiers and vWD_SelectTypeEntete for the type. Opening the form from here is therefore cheap. I'll follow the pattern the menu already uses. I'll declare a second option class alongside GWDMOPT_Synchronisation and create it with the menu. In initialiserSousObjets it gets initialised and added after the synchronisation option. Its own initialiserObjet mirrors the existing one: name OPT_Nouveau, label "Nouveau", number 2, shown in the action bar, with a predefined icon. It also calls activerEcoute so that selection reaches selectionOptionMenu. I'm choosing a menu option over a button in the layout because the action bar is where the existing command already sits, and it needs no layout change.

The main edge case is the "Tous" filter value, which is not a document type. In that case I'll pass mWD_COMBO_TypeEntete.get(2) instead of the selection. That is probably the first real type, on the assumption that "Tous" occupies the first entry of the combo; I should check how the combo is filled before relying on it. Any other selection is passed through as it is. The handler wraps the opening in the same two catch clauses (WDErreurNonFatale, then WDException) used elsewhere, so an error shows through catch_GEN rather than crashing.

The second edge case is a list with no tiers. Creating a document there makes no sense, because the form needs a tiers code. So in the branch that blanks the designation, I'll also set PROP_VISIBLE to false on mWD_OPT_Nouveau. The option is declared visible initially, so with a tiers it stays shown. I also need to update the Javadoc on the menu class and on initialiserObjet, which speaks of "the option" in the singular.

Tests should cover both paths. Going from a tiers through BTN_Documents, the option must be visible. Choosing "Commande de Vente" and triggering it should open the form with that pType and the tiers' designation shown. Choosing "Tous" should give the first type, "Devis" when that is the first entry loaded. The list opened from the general "en cours" path, which is not tied to one tiers, must show the option as invisible. The test that documents the new-document form also needs its comment updated, since the form is now reachable from the UI.